The label types in dalrarel.layout are called NodePort, EdgePort and EdgePortImpl, though they describe node and edge label layouts, not ports. That is misleading next to the real port and edge-routing concepts, and it makes the label API in LabeledGraph and the label model tests hard to read. The types should carry names that say they are label layouts. Every place that uses them, including LabeledGraph's addNodeLabel, addEdgeLabel, boxOf, getNodeLabels, getEdgeLabels and the owner lookups, plus the tests, should use the new names with unchanged behaviour.

Today LabeledGraph hands back a NodePort from addNodeLabel and an EdgePortImpl from addEdgeLabel. Its boxOf overloads, getNodeLabels, getEdgeLabels, getLabelOwner and getLabelEdge all take or return NodePort and EdgePort. In this test class, the SideLabelModel and OffsetLabelModel tests hold a NodePort. The AngleLabelModel test holds an EdgePortImpl so it can call setParameter, and the EdgeEndpointCalculator shape test holds an EdgePort. The name "Port" is simply wrong for what these objects are, so the fix is a plain rename to NodeLabelLayout, EdgeLabelLayout and EdgeLabelLayoutImpl.

I am renaming rather than adding new interfaces beside the old ones. Keeping both would leave two names for the same thing and invite more drift. The rename has to reach the type declarations themselves, and the array creation in getNodeLabels and getEdgeLabels, since their toArray calls name the element type directly. It also has to reach the imports in AbstractLabelLayouterTest and LabelPlacementTest, plus anything else that still refers to the old names, which needs a project-wide search. I'll also check whether EdgeContext is declared as implementing the node label interface, because addNodeLabel assigns one to it.

In this file only the local variable types change. The model calls (computePath with the label and the NodeBox, or with path and the two boxes) and the assertions stay as they are. No new test is needed. The existing tests passing unchanged is the check that behaviour is preserved, and compiling against the new names proves the old ones are gone from these call sites.